Importing a preset zip still depends on a hand-rolled continuation layer: a base class with an arity, explicit completion and continuation objects, a create/invoke dance, and a manual rethrow of failures. Path and file helpers are wrapped in several layers, and the font import is dispatched through a custom launcher and dispatcher holder. This makes the preset import hard to read, test and call from ordinary coroutine code. The import should be a plain suspend function of a CoroutineScope. It must keep the same order: prepare the preset data, import fonts on the IO dispatcher, then back up the widget file.

Today PresetImportContinuation extends SuspendLambdaBase with an arity of 2 and takes a completion continuation. Its invoke takes a MutableState and a continuation, calls create to make a fresh copy, and then runs invokeSuspend. That first calls KotlinHelpers.throwOnFailure on the result. It then builds the scratch folder through CacheDirectoryFactory, and wraps every font file in PlatformFile, KmpFile and FileName. Finally it runs ImportFontFilesBlock through CoroutineLauncher.withContext on IoDispatcher.INSTANCE. All of this is machinery that kotlinx.coroutines already provides. The sibling export path is moving to Dispatchers.IO and CoroutineScope in the same way, so I want import to match.

I'll make the class implement suspend (CoroutineScope) -> Any? directly. The completion parameter, create, and the throwOnFailure preamble go away, because the compiler now owns the continuation and there is no resumed result to inspect. I keep invokeSuspend as an ordinary suspend function so the body stays in one place, and invoke just calls it. The scratch folder becomes cacheDir.toOkioPath() resolved with "temp_importing_widget_data_preset". That matches the folder ImportContext.readPresetZip unpacks into, so preparePresetData and the font lookup still see the unpacked entries. Fonts become cacheDirectory.resolve(importingName).toFile(). The import runs inside withContext(Dispatchers.IO) calling importContext.fileImporter, which now has to be a suspend (List<File>) -> Unit on ImportContext. Because withContext suspends until the block finishes, backupWidgetFile still runs only after the fonts are in.

Callers that construct this with a completion, or invoke it with a MutableState, need updating. I should also check that CacheDirectory is the okio Path type throughout. A test should import an exported zip and assert that the stored preset equals the original. It should also check that fileImporter receives the files resolved under the scratch folder before the backup happens. An empty font list should still lead to a backup.